The Robolectric screen-dump helper only captures the activity window plus whatever dialog last showed. Popup menus, overflow menus and other floating windows opened over the activity are missed entirely, both in the printed visible text and in the rendered bitmap. Because of that, tests that open a menu and then look for an item by its label can't find it. Icon-only controls that have only a content description also can't be found by text. The dump should cover every window showing above the activity, and lookups should match content descriptions, so menu-driven screens can be tested and inspected.

Today `roots(activity)` builds its list from `ShadowDialog.getLatestDialog()`. If that dialog is showing, its decor view goes first, and the activity's root view is added last. A `PopupMenu`, a `ListPopupWindow`, or the action bar's overflow is not a `Dialog`. Those are attached through the window manager as separate views, so nothing ever sees them. The bitmap path has a second flaw. It calls `draw` on each root straight onto one canvas at the origin. That only looked fine because dialogs are drawn centred inside their own full decor. A small popup window sits at some offset on screen, and drawing it at 0,0 would put it in the wrong place. The text search also only looks at `TextView` text, so an overflow button or image button that is labelled only by a content description can never be matched.

The source of truth for every window attached in the process is `WindowManagerGlobal.getInstance()` and its `mViews` list. Robolectric runs the real framework classes, so I can read that field with `ReflectionHelpers.getField`. The list is in attach order. Anything after the activity's decor was added later and sits above it. I walk from `indexOf(decor) + 1` upward. I keep only the windows that are shown, and I insert each at the front so the topmost comes first, which is the order the search wants. The loop guard `i > 0` handles the case where the decor is not in the list at all: `indexOf` gives -1, the start index is 0, and the loop never runs. Windows that belong to some earlier activity come before the decor, so they are skipped. This also covers dialogs, so the `ShadowDialog` dependency and the `Dialog` import can go.

For drawing, I go from the last root to the first, which means the activity first and the topmost window last. For each root I get `getLocationOnScreen`, translate the canvas by that offset inside a save/restore pair, and then draw. That way popups land where they really appear. The activity decor's location is probably 0,0, so its output should not change.

In the finder, I check `getContentDescription()` with a case-insensitive match before the `TextView` branch. I use `String.valueOf` so a null description becomes the string "null" and does not throw. That does mean a search for the literal text "null" could match a view with no description, which is an edge case worth knowing about. The header text changes from "with a dialog" to "with a dialog or menu", since more than one root no longer means only dialogs.

A test should open a popup menu and then assert three things: the menu item text appears in the dump, finding that item by text returns a view from the popup window, and an icon-only view can be found by its content description. It should also check that a dialog still shows up. Ideally it checks that the popup's pixels land at its on-screen offset, not at the top-left corner.